ImageViewEditor generates the no-argument ImageView constructor whenever the source was not entered through setAsText. A source set programmatically, or already on the edited value, is lost from the generated initialization code. The generated code should always carry the image view's current source.

Right now getJavaInitializationString decides based on initString, and only setAsText assigns that field. If the ImageView reaches the editor already holding a source, or its source is set some other way, initString stays null. The editor then emits "new com.ralnoro.swing.visuals.ImageView()" and the source is dropped. initString can also go stale if the view's source changes after setAsText. The value itself is the source of truth, and getAsText already reads ((ImageView) value).getSource(). So I'll read the source from the value at generation time and no longer consult initString.

I need a guard for a null value, which should give the no-argument constructor, same as a null source. I'll leave setAsText and the initString field alone for now. Whether anything else reads initString still needs checking before I remove it. A sibling ImageViewEditor for com.ralnoro.visuals has the same flaw and needs the same fix. Tests should cover three cases: a source set directly on the view appears quoted in the output, a null source gives the no-argument form, and a null value gives the no-argument form.